The shared elf cache no longer offers the cached elf as a readable property; it now has to be fetched through a call. This helper, which picks the elf's avatars, study, sleep, pressure and animation drawables, redirects the setup step and answers whether the user has an elf, still reads the old property, so the module no longer builds. Make this helper compile against the cache's current accessor without changing any result: the same drawables, fallbacks, defaults, frame timings and step redirects for every model, goal type and missing-elf case.

Every lookup in HopeElfHelp goes through HopeElfCache.hopeElf. The step check uses it to send a user with no userName to step 7 and one with no spiritName to step 8 once the step is 7 or higher. The drawable accessors index a three-entry list with (model ?: 2) - 1 and fall back through getOrNull. The book picker reads goal.goalType, defaulting to 1 and capping at 6. The animation builder picks its name prefix with (model ?: 1) - 1 and uses 350 ms frames for model 1, 300 ms otherwise. haveElf treats a null elf or model 0 as no elf.

The cause is the cache, not this class. HopeElfCache now exposes the cached elf through a getHopeElf() function instead of a property, so every hopeElf reference here no longer resolves. The same break shows up elsewhere: DialogModel, ElfCpAudioActivity, ElfGetNewControl and HomePanoramaControl all read HopeElfCache.hopeElf too and need the same fix. Those callers also change how they reach this class and other helpers, for example HopeElfHelp.instance.getPressureElf2() instead of getInstance().pressureElf2. Other accessor styles move as well: ElfTodayCardUtils.getNewCard(), a type property on the audio view model, a setType call on the invite control, and canTouch and canWink as properties. I still need to check that each of those matches its declaration.

I will rewrite each read as HopeElfCache.getHopeElf() and keep the surrounding expression exactly as it is. One option is to fetch the elf once into a local at the top of each function, which would read more cleanly and avoid calling the getter twice in the avatar branch, where a null check is followed by getHopeElf()!!.model. I am not doing that here. If the getter probably reads from storage or a lazily filled field, a local would change when the value is sampled. This change should only restore compilation, so one read for one read keeps the observable behaviour identical. Tidying up the double read can come later as its own change.

The edge cases stay as they are, and a test should confirm that. A null elf still maps to model 2 in the drawable accessors and to model 1 in the animation prefix. A model outside 1..3 still returns each accessor's fallback drawable. It still throws in the pressure-eye accessor, which indexes the list directly, and in the animation name lookup. One of the pressure accessors still falls back to bg_elf_cp_sleep_cute_2 rather than its own pressure drawable, and I leave that untouched. A goalType below 1 still gives a negative index in the book picker.

Beyond this file, every other reader of the old property has to move to the function, or the module still fails to build. A project-wide search for HopeElfCache.hopeElf should come back empty afterwards. Any Java callers probably already use getHopeElf() and need nothing.

A test should fix the current mapping in place. Set the cache to a null elf and to models 1, 2, 3, 0 and 4, then assert the drawable each accessor returns, including the fallbacks and the throwing cases. Assert haveElf is false for null and for model 0. Check that the step value becomes 7 when userName is empty and 8 when only spiritName is empty. Check goalType 9 selects the sixth book, and that the animation uses 350 ms frames only for model 1.